Several public names in the viewer code are misspelled: the orientation flag `BririVex.horizonal`, the `CEViewer` methods `setNnemonic`, `setGridNumderHorizonal` and `setGridNumderVertical`, and the comments in `CartoonSize` that repeat "horizonal". There is also a static counter in `CEViewer` named just `i`, which the parameter of `setSliderValue` shadows. These names are hard to search for, easy to mistype, and confusing to read. I want them spelled correctly and named clearly, with every caller updated to match, so the project still builds and behaves exactly as it does now.

At present, `CartoonSize` reads and writes `BririVex.horizonal` to choose between horizontal and vertical page layout. The resize path and the "fit image" menu action branch on it, and the two orientation menu actions set it. The menu actions also call `ceview.setGridNumderHorizonal(0, 2)` or `setGridNumderVertical(2, 0)` and then `ceview.setNnemonic(0, 1)` or `(1, 0)`. Nothing is broken at runtime. The problem is purely that the identifiers are misspelled. Anyone grepping for "horizontal" or "mnemonic" misses these places, and a correctly spelled call fails to compile.

I'm renaming rather than adding correctly spelled aliases next to the old names. Two public static booleans for one piece of state would drift apart, because the menu actions write the flag and other code reads it. Keeping `setNnemonic` alongside `setMnemonic` just preserves the confusion. These are all static members called only from inside the project, so a straight rename is enough. The compiler will flag any call site I miss. That includes `BririVex` itself, where `rbItem2.setSelected(horizonal)` sets the initial radio state. It includes `CEViewer`'s own internal `setNnemonic` calls in the put routine, and the parameters `nemonic1` and `nemonic2`. I'll also fix the comment in `changeSize...` that says "horizonal".

While I'm in `CEViewer`, I'll rename the static counter `i` to `createCount`. `createCEViewer` uses it to register the mouse, resize, slider and close listeners only on the first call. Because `setSliderValue(int i)` shadows it, there is a doc comment that exists only to warn that the parameter hides the counter. Once the field has its own name, that warning no longer applies and can go. The logic must not change: the same `== 0` check and the same increment after the listener block.

The behaviour must stay identical. The `vertical` and `horizontal` flags are still written as a pair so that only one orientation is active. `onebyone` still takes precedence over orientation, and when neither orientation flag is set the sizes keep their previous values. A test, or a manual check, should confirm three things. First, the horizontal menu item still sets the grid to 0×2 with mnemonics (0, 1) and the vertical item sets 2×0 with (1, 0). Second, the horizontal radio item starts selected, since the flag still defaults to `true`. Third, opening the viewer twice still registers each listener only once. I'll also search for any remaining "horizonal", "Numder" or "Nnemonic", including strings and reflection, though reflection is unlikely here.